On the light-up screen, a change in whether the user has a lamp is only written to the log. Nothing on the screen responds when the value first arrives or later flips. The screen should act on that state the same way other almanac screens act on their LiveData.

Right now `LightUpFragment` observes `lightUpViewModel.hasLamp` with a lambda that only calls `AppLogger.d`. The value reaches the fragment and stops there. I want to keep that log line and add a second observer on the same LiveData, an `ObserverDispatcher` built with the fragment and the code 5. It comes from the almanac view package and is probably the shared way these screens hand an observed value to a handler chosen by a numeric code. I use it rather than the `DispatchingObserver` from the search package that is already imported, because it takes the fragment and a code. I still need to check what code 5 maps to.

Binding it to `viewLifecycleOwner` ties it to the view's lifecycle, so a recreated view gets a fresh observer. LiveData also replays the latest value when an observer attaches, so the initial state should be handled, not only later changes. A test should open the light-up page, push both a true and a false `hasLamp`, and check that the fragment reacts each time.